The binder class that renders appointment items is named EventItemBinder, even though it is typed to AppointmentItem and is used by appointment lists. The name misleads readers into thinking it handles a separate event model. It should be renamed to match what it binds, and every user should follow the new name.

EventItemBinder implements ItemBinder<AppointmentItem> and inflates R.layout.cell_event. EntityListSection builds its delegate from it, and its doc comment names it. AppointmentsListPageItem also uses it as entityAdapter. Nothing in how it works is event-specific beyond the name, so the mismatch is only about naming. I am renaming the class to AppointmentItemBinder and moving its file to match. I am not adding a typealias or keeping a deprecated wrapper, because a clean rename keeps one name in the codebase. The layout name cell_event and the KDoc wording "Binder for events" can stay as they are for now. Changing the layout would touch resources for no gain.

Every import and constructor call has to change: the one in EntityListSection, its KDoc, AppointmentsListPageItem, and probably other users that I still need to find with a project-wide search. Behavior does not change. A compile is the main check, and existing binding tests should pass unchanged under the new name.